The finger-guessing (猜拳) start dialog is being wired up, but its view-binding class does not bind its fields through a helper that the rest of the binding code can rely on. Every lookup goes through an unclearly named `Utils.a(...)`. The same pattern appears in other binding classes, such as the reset-password fragment.

When the dialog is bound, each field should be looked up from the dialog's layout by its id and checked for the expected view type. A missing or wrong view should fail with a message that names the field. Without this, the dialog's buttons, gift slots, counters and probability list cannot be used.

The binding constructor takes the target dialog and a source view. For each of its twenty-one fields it calls `Utils.a(source, R.id.…, "field '…'", SomeType.class)`, covering the hint and confirm texts, the rock/scissors/paper frames, the three gift images, frames, money and count texts, the close button and the probability list. The arguments are the four that a required, type-checked lookup needs: the root view, the id, a human-readable description and the expected class. Only the helper's name, `a`, is unclear. The project's `Utils` probably exposes this operation as `findRequiredViewAsType`, so I want every call to name that helper directly.

I could instead drop the binding class and call `findViewById` by hand in the dialog's `onBindView`. The dialog already calls `ButterKnife.bind(this, holder.getView())`, and that call probably resolves to this `_ViewBinding` class. Keeping the class and correcting the helper call fits the existing flow. It also keeps the dialog free of twenty-one manual lookups and casts. The reset-password fragment's binding has the same `Utils.a` pattern, so I am fixing both in the same way rather than inventing a second approach.

Only the method name changes. Each field keeps its id, its description string and its target class, so no field moves to a different view. One mapping looks wrong but is correct: `recyclerViewProbability` is bound to `R.id.ll_probability`, despite the `ll_` prefix suggesting a LinearLayout. The comment above that line already warns that renaming the id in the layout means changing it here too. I am keeping both the comment and the mapping, and I still need to confirm that the view with that id in `dialog_start_finger_guessing_game` really is a RecyclerView. A required, type-checked lookup fails at bind time if the view is the wrong type, which is better than failing later in the adapter code.

On edge cases, "required" means a missing id should throw rather than leave a null field. The exception should carry the description, for example "field 'tvCount3'". That makes a layout mismatch easy to trace. The dialog code calls listeners on these fields right after binding, such as `ivClose.setOnClickListener` and `flRock.setOnClickListener`. A silent null there would only show up as a crash at a later point, so failing early is preferable. I am leaving the `unbind` override below the constructor alone and have not checked it beyond that.

Beyond this file, the reset-password fragment binding gets the same rename. Other `_ViewBinding` classes in the project probably use `Utils.a` as well and still need a check. The new take-on dialog, `PkFingerGuessingGameDialog`, also calls `ButterKnife.bind`, so its binding class needs the same helper. I also need to confirm that every id referenced here exists in the start dialog's layout with a matching view type.

A test should inflate the start dialog's layout and run the binding against it. It should then assert that all twenty-one fields are non-null and of the declared types, with `recyclerViewProbability` being a RecyclerView taken from `ll_probability`. A second case should bind against a layout missing one id and check that the error message names that field. The same pair of checks applies to the reset-password fragment binding.